Several test base classes each carry their own copies of small helpers for reading a view's text, the latest toast, a fragment by type, and a list's row count. The copies have already drifted apart. Every test should share one set of these helpers, so that behaviour is consistent and new tests don't add another copy.

OrderSteps defines text(View, int) and toast() locally. The first reads a TextView's text by id and the second wraps ShadowToast.getTextOfLatestToast(). DiscoverBase, EventTestBase and EventListBase repeat text, DiscoverBase also repeats toast, DiscoverBase, EventListBase and MoreTestBase carry fragment, and DiscoverBase and MoreTestBase carry rows. The copies have drifted: EventListBase's fragment returns null when nothing matches, while the others throw an AssertionError. DiscoverBase counts rows through the adapter, and MoreTestBase uses list.getCount(). Since all of these classes extend AppTestBase, I'm moving one public version of each helper there. fragment will throw when nothing is found, and rows will use getCount() minus headers and footers.

In OrderSteps I drop both copies and the ShadowToast import. I keep text(Activity, int), type and dialogText, because they have different signatures or purposes. I still need to check that no caller in the browse package relied on fragment returning null. The existing order tests should compile and pass unchanged, with text and toast now resolving to the inherited versions.